Several EffectTable accessors have names that do not match what they return. effectSpeed actually returns the palette row (0 to 8) of a skill's effect, readBuffs reads the skill table, and the hit-area getters take a parameter called "style". These misleading names make call sites such as Npc.startEffect hard to read. They should be renamed to describe what they really do, with no change in behaviour.

EffectTable.effectSpeed reads column 2 of the skill row, and the class's own doc calls that column the effect palette. BattleEffect.start receives it as paletteIndex. So every call that passes effectSpeed(...) into start, such as the one in Npc.startEffect, reads as though it passes a speed when it passes a palette row. In the same way, readBuffs fills skillTable, and getFrames, getOffsetX and the other hit getters read the hit frame and hit box columns but take a "style" argument. I'm renaming the methods rather than just adding comments, because only a rename clears up the call sites.

Because these methods are public and static, every caller has to move in step. That means Npc, the callers in ActorTracker, EffectTable's own cast code, the readBuffs call in GameMenu, and BattleEffect's style field and getScreenPoints. Any other users still need a grep. Behaviour must stay the same: column indices and defaults are unchanged. A test should confirm that effectPalette still returns column 2, with a default of 0 when a skill has no row.